Several data-binding implementation classes pass raw integer resource IDs, such as 2131362417 or 2131821148, where a view id or string id is expected. In the VIP free-trial binding, the badge image id and the three format strings for the count text, the primary button and the secondary button all appear as bare numbers. These literals are hard to read, and they break silently when resource IDs are renumbered. The bindings should refer to views and strings through the generated R class, so that they stay correct across builds and can be searched by name.

Today ActivityVipFreeBindingImpl puts 2131362417 into sViewsWithIds for slot 5, which the comment says holds the badge image. When it rebinds, it formats three labels from getString calls on bare ids. For the free count it uses 2131821148, for the primary-button countdown 2131821147, and for the secondary button, which gets the fixed value 5, 2131821149. Nothing ties these numbers to the resources they name. A new resource, or a different build, can shift them, and the binding would then fetch the wrong string or fail to find the view, with no compile error to warn of it.

I will swap each literal for its symbolic name: R.id.badgeImage, R.string.vip_free_count, R.string.vip_free_close_countdown and R.string.vip_free_open_count. I am not changing the layout to drop the lookups, because the slot layout, dirty-flag masks and formatting logic should stay exactly as they are, and only the constants change. The same treatment applies to the sibling bindings, including the empty layout, membership code and purchase fragments and the MV score dialog. Those files need an import of com.fenvevia.karaoke.R, so this one probably does too, unless it already has one. Each named resource must exist in the layouts and string files with a matching format placeholder. The count and countdown strings are formatted with an int, so they need an integer placeholder.

A test should inflate the activity binding and check that badgeImage is bound in slot 5. It should also check that the count text and both buttons show the expected formatted strings: the count with 0 when there is no model, and the secondary button with 5.